The group header row in the game list still inflates the colour-picker layout binding. It also reads groups and items through the old group and group-item model types. The rest of the group list, including the sibling count row and the map-set game list, now builds and passes around the generic group and per-flag game data model. So this header no longer matches what it is given.

The header should inflate its own group-header layout and read the current group model. It must keep its present behaviour: hiding, null handling, and counting the right answers.

Right now `GroupHeaderView` inflates `ColorPickerBinding` into itself and keeps that binding in a public field. In `update()` it takes `getGroup()` as a `GameGroup` and reads `isHeaderVisible` and the `GameGroupItem` list. It then counts right answers by casting each element to `GameGroupItem` and checking `isRight`. A negative running sum is reported through `ListUtils.throwCountOverflow()` and followed by `throw null`. The map-set game list now builds `GameFlagData` items with `isRight` set from the finished territory game, and groups them as `GenericGroup`. So the header's types and binding are out of step. `getGroup()` on `GroupRowView` probably now returns `GenericGroup`, which would stop this class from compiling.

I am keeping the change narrow and matching what `GroupCountView` is getting. That means switching to `GroupHeaderBinding`, `GenericGroup` with a `List<Object>` of items, and a cast to `GameFlagData` in the counting loop. I could make the group generic over its item type and drop the cast. But `GenericGroup.items` is a plain object list, so a per-element cast is the least disruptive fit. The overflow report moves to `CollectionsKt.throwCountOverflow()`, and the trailing `throw null` stays. Every element is still cast, so a group holding anything other than `GameFlagData` would fail. It is probably worth checking that every producer of these groups only adds flag data.

The behaviour around the count should not move. A null group leaves the views alone. A hidden header hides only the root, and the texts and icons keep their old values. The root stays non-clickable and non-focusable. A test should inflate the view and check that the binding root is attached. It should feed a group with a mix of right and wrong `GameFlagData` items and check that the shown count equals the number with `isRight` set. It should also cover an empty list and a hidden header.